The borrow-review screen (MyBorrowPjActivity) does not use the names the rest of the app uses. It calls the comment endpoint as addBorrowComment and posts the event through an unclear method c on the EventBus. It should use the current service method and the standard EventBus post. That way the screen builds alongside its sibling screens and the review-submitted event still reaches listeners.

When the user submits a review, the activity sends the borrow id, the text and the star marks from starBarFw and starBarWl to addBorrowComment. On success it shows "评价成功", posts an IndexHolder(2) so listeners can react, and finishes. The post goes through EventBus.getDefault().c(...), a method name that is unclear. Neighbouring code is being moved to EventBus.getDefault().post(...) and to renamed service calls such as removeAppointment and buyOrder with enqueue. So this screen probably no longer compiles, or at least no longer matches the rest of the app, until it follows suit.

I'll rename the call to submitBorrowComment and switch to post. The arguments, the order in which they are passed and the success flow stay exactly as they are. I'm not going to restructure the callback. The service interface's parameter list for submitBorrowComment still needs a look to confirm it matches. A test should check that a successful submission posts IndexHolder(2) before finish().